Several test classes in the app's test code each carry their own copy of a "find the visible text and tap it" helper. There are also duplicated login-and-launch setup and date formatting. The copies differ in small ways, such as how they decide a view is visible and whether they wait. The account tests' text tap also cannot reach a row of a list or grid. One shared, consistent way to tap text on screen is wanted, and the account tests should use it.

In the account test support, clickText searches the view tree with withText for a TextView whose text matches exactly and which isShown. It fails through assertNotNull if none turns up. It then climbs parents until it meets a clickable view and hands that to ParkApp.tap. It never waits for the text to appear. It also only checks isShown, not whether the view is actually seen on screen. If the text sits in a row of a list or grid whose ancestors are not clickable, the climb probably walks past the AdapterView and then fails. BusTest and OldResourceBookingTest have near-copies of the same search. So the cause is duplication with drift, not one bad line.

I am moving the logic into ParkApp as tapText with a public withText. withText waits, bounded, for a seen TextView. tapText climbs to the nearest clickable view, or stops at an AdapterView row and taps that item. openMyPage then calls ParkApp.tapText. I delete clickText, its private withText, and the ViewGroup and TextView imports, since nothing else here probably uses them. I keep the waitFor on "我的" in openMyPage. The tests that open the My tab should still reach the settings.